The editor test helper makes clips and registers them with Robolectric, but a screen that reads a clip's first frame by calling getFrameAtTime() with no arguments gets nothing back. The new merge tests, which add a clip through the video gallery and join it with the source, need every test clip to return a real first frame when asked this way, whether it is opened by file path or by file URI.

At present, clip() in EditorFlow asks TestMedia to make a clip with sound under external storage, in Movies/<name>, and then returns it. TestMedia registers the clip's frames with the shadow retriever. But when code calls getFrameAtTime() with no arguments, Robolectric's ShadowMediaMetadataRetriever probably looks the frame up at 1 microsecond, not at 0. Nothing is registered under that key, so a thumbnail or first-frame read comes back empty. The gallery and merge screens the new MergeVideoTest drives probably read frames this way. The data source can be set either from the absolute path or from a file Uri, and the shadow keys frames by that data source string, so the frame has to be registered under both.

I would rather fix this in the helper than in TestMedia or in the app. The app uses a normal Android call and should not change to please the shadow. I take the real frame at time 0 from TestMedia.frameAt and add it at 1 µs under clip.getAbsolutePath() and under Uri.fromFile(clip).toString(). The javadoc should explain the 1 µs key, because it looks odd. A test should check that the gallery lists the clip and that merging still works, so the merge test pins it down.